When a shape is drawn by dragging up or to the left, its rectangle reaches the painter with left past right or top below bottom, so it renders wrongly or not at all. Shapes should render the same whichever direction they are dragged in.

ShapeDrawer extends DefaultPaint and already converts sizes through TextUtil2.scaledRatio with cachedDensity. However, it has no step that prepares a form rectangle for painting. A rectangle built from a drag start and end point keeps the order in which the user dragged. Painting code probably assumes left ≤ right and top ≤ bottom, so an inverted rectangle gets a negative width or height. I want a public transform(Rectangle) hook that callers run before painting. The form and the painter both use layout units, so the hook's only real work is normalizing the edges. I put that in its own normalizeRect, which swaps left/right and top/bottom in place through the setters.

Swapping in place mutates the caller's rectangle, so callers must not rely on the original corner order afterward. That still needs a check. Equal edges are left alone because the comparisons are strict. The callers in the drawing path that pass rectangles to the painter still need to call transform. Tests should cover each combination: up-left, up-right, down-left, already ordered, and zero-width, and confirm the edges come out ordered with the same extent.